The home screen's "go to today" action is wired to MainViewModel, which also holds drawer, sign-in, loading and interstitial state. Bringing the home screen back to today belongs to the home screen itself. MainActivity should expose a home screen view model for the home content to use for that action.

Right now MainActivity only provides mainViewModel through a ViewModelLazy built from ViewModelAccessor indices 1, 0 and 2. The Compose content lambda takes that instance twice and builds an ActionDispatcher (kind 6) bound to MainViewModel.setCurrentDate, which sets currentDate to LocalDate.now(). MainViewModel is the activity's general model, and keeping the home screen's date reset there mixes two concerns. The plan is to drop setCurrentDate from MainViewModel and leave its uiState meaning only the day the app opened on. The home content should then read a HomeViewModel instead.

In MainActivity I am adding a homeViewModel property built the same way, with its own ViewModelLazy and ViewModelAccessor indices 7 for the store, 6 for the factory and 8 for the creation extras. I am copying this pattern rather than creating the model some ad hoc way, so it stays scoped to the activity and outlives configuration changes. What still needs a look is whether ViewModelAccessor and the factory handle cases 6–8 and actually construct a HomeViewModel. A test should check that the go-to-today action resets HomeViewModel's date to today and leaves MainViewModel's state alone.